Calling button(id, caption, script) on a frame, panel, dialog or status bar ignores the script and mixes up the arguments, so the button shows the wrong text and is registered under the wrong name. The button should show the caption, be found by id, and run its own script.

In StatusBar.button(id, caption, script), the call is StatusBarFactory.newButton(this, caption, script). That reaches the three-argument newButton(statusBar, id, imgPath), so the caption becomes the id and tooltip, the script name becomes the button text, and the real id is lost. Frame, Panel and Dialog have the same fault through ButtonFactory.newButton(this, caption, script), which probably lands on an overload that takes an id and a caption. None of these paths attach the script, so clicks go to the layout's events.

I'll add a four-argument newButton to both factories that builds the button from the caption, names it by id, and calls events(script). The existing three-argument status bar form will delegate with a null script, which should leave the button to the status bar's handler. That needs checking in Button.events. Then each button(id, caption, script) passes the id through. A test should check that the text equals the caption, that the button resolves by id (including a panel path and a status bar path), that a click reports its id as source to its own script, and that the layout script is never called.